The notification service has a private helper named createType() that builds the PendingIntent opened when a notification is tapped. The name describes nothing it does, which misleads readers. Rename it so the name says what it returns, as part of a wider naming cleanup.

In NotificationService, onMessageReceived stores the "url-with-utm-android" value in newsUrl. That value is null when the key is absent. It then calls sendNotification. While the builder is being set up, the builder calls createType(), which makes an Intent for NotificationDetailActivity carrying newsUrl under the same extra key. createType() returns a nullable PendingIntent, and the builder passes it to setContentIntent. The name "createType" says nothing about a tap intent. A comment in onMessageReceived also refers to it by that name.

I rename it to createContentIntent(), which matches the setContentIntent call it feeds. It is private, so only the call site and the comment in onMessageReceived need updating; the local variable already reads contentIntent. Behaviour does not change: the same intent, extra key and nullable return. Other files in this cleanup rename fields and classes separately. Existing tests should still pass. Any test touching notifications needs nothing new beyond checking that the tap still opens the detail activity with the URL extra.